Colours across the app's fragments are given as raw hex integers such as 0xff000000, 0 and 0x00000000, and API-level checks use a bare 11. A reader has to decode each number to know it means black, transparent or Honeycomb. The values should read by name so the code is easier to follow, with no change in how anything looks or behaves.

In the search-item creation fragment, the search term, price-from, price-up-to and city-code EditTexts each get setTextColor(0xff000000), which is opaque black. Elsewhere, ListViews get setCacheColorHint(0) or 0x00000000, meaning transparent, and one onDestroy compares SDK_INT against the literal 11. The sibling fragments show the same pattern, so I want one consistent vocabulary across them. I'm using android.graphics.Color.BLACK, Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB rather than colour resources or a shared constants class. They are platform constants with exactly the same integer values, so behaviour cannot change and no new files are needed.

Each file that gains a Color reference needs the import. FavoritesFragment and MyOffersFragment may already import it or still need one, so they need a look before I'm done. The comment in MyOffersFragment that says "zero" should now say "transparent" so it matches the code. No test meaningfully changes. At most, a quick check confirms that the text colours are still black and that list scrolling shows no solid background.